The category grid adapter, which shows up to three skills per row with an icon and a name, loads its icons through an image-loader class and method whose names (`d_2`, `a`) say nothing about what they do. That makes the adapter hard to read and maintain, and it differs from how the rest of the app is meant to use Universal Image Loader.

The adapter should use the library's public `ImageLoader` API directly. Icons and text colours for selected and unselected skills must look exactly as they do today.

Right now CategoryAdapter keeps a field of type `d_2`, imported from `com.f.a.b`, and fills it in the constructor with `d_2.a()`. When a row is bound, up to three grid cells are filled. For each one, the adapter checks `isSelect()` on the item. A selected item gets its `getIcon2()` URL passed to `imageLoader.a(url, imageView)` and its name coloured `R.color.btncolor`. An unselected item gets `getIcon1()` and `R.color.fontcolor`.

The behaviour is fine. The problem is readability: nothing in `d_2` or `a` tells a reader that these are a singleton getter and a display call. The same pattern runs through the other list adapters, including AppointOverAdapter, AppointInProgressAdapter, GroupMemberAdapter, MyAppointAdapter, SkillAdapter, SignupListAdapter and AppointMeAdapter. Those also use `c_2` for their display options. So this is one piece of a wider cleanup toward `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

My approach is a straight one-to-one swap:
- Import `ImageLoader` and type the field with it.
- Obtain the instance with `ImageLoader.getInstance()`.
- Replace each `a(url, view)` call with `displayImage(url, view)`.

This adapter never passed display options, so I keep the two-argument form. Adding a placeholder or options from `ImageOptions` would change what users see while icons load, and that is not the goal here. I also leave untouched:
- the icon1/icon2 choice driven by `isSelect()`,
- the colour resources,
- the `i * 3`, `i * 3 + 1`, `i * 3 + 2` indexing,
- the tag and visibility handling.

The other adapters do the same swap and, apart from GroupMemberAdapter, keep passing options, and their fields become `DisplayImageOptions`. That means the `ImageOptions` helpers `createDisplayOptions` and `createBitmapOptions` probably need to return that type, so I need to check them. I also need to make sure nothing else still refers to `com.f.a.b` once the whole set is converted. The library's singleton has to be initialised with a configuration before `getInstance()` is used, most likely at application start-up, and that is worth confirming too.

Edge cases: `getIcon1()` or `getIcon2()` may return null or an empty string. Elsewhere, SignupListAdapter deliberately passes null to clear an image. In this adapter, whatever `displayImage` does with a null URL and no options is what users will see. I don't add a guard, since the adapter passes these values through unchecked today as well.

A test should bind one selected and one unselected category and check two things:
- the first requests its icon2 URL with `btncolor` text,
- the second requests its icon1 URL with `fontcolor` text.

It should also cover a row with fewer than three items, so the third and second cells are handled correctly. Beyond that, a clean compile with no leftover `d_2` or `c_2` references is the main guard for this change.